A channel's saved "auto" cover snapshot does not reliably show on the home camera card, and after a cover update the old picture can keep showing. The card should show the picture saved for that channel, and it should refresh once a new cover is saved.

When `channelCoverUpdateAction` arrives, `HomeMessageDispatch` builds a uri with `getAppProvider().buildFileName(deviceId, channelId)`. It removes that uri from ImageLoader's memory and disk caches, then sends `channelCoverViewRefreshAction`. `ChannelSelectAdapter` uses the same `buildFileName` value as the cover URL in auto mode. If that string is not the key the image loader actually stores the channel's cover under, two things go wrong. The eviction misses, so the reload shows the stale image. Probably the lookup also misses the saved file, so the card shows no cover.

I will have the app provider hand out one cover key per device and channel (`getCoverKey`), and use it both where the cover is displayed and where it is evicted. The display side and the eviction side then cannot drift apart. Every other display path that still calls `buildFileName` for covers needs a look. A test should save a 32×18 jpg at the path the provider gives for CAM0001 channel 0, open the "All" page, and wait until the card's `cover_img` holds a bitmap 32 pixels wide.